The shared mpush API types (Message, MessageHandler, Connection, Packet and others) now live under com.caltetra.mjzww.modular.mpush instead of caltetra.com.coinparty.modular.mpush. This file still imports them from the old package, so it no longer resolves them and the build breaks. The file should point at the new location.

This file pulls Message, MessageHandler, Connection and Packet from caltetra.com.coinparty.modular.mpush.api. The mpush API has moved to com.caltetra.mjzww.modular.mpush.api, and the other mpush handlers and custom messages are switching their imports the same way. Left as is, these four names no longer resolve. I only re-point those four imports. The app's own helpers keep their imports from caltetra.com.coinparty: DateUtils, FileUtil, Log, StringUtil and UserUtils. Nothing else in the file needs to change.

I'm not adding a shim package that re-exports the old names. The other files go straight to the new package, and a shim would leave two homes for the same types. Signatures elsewhere in this file that use these types probably need no edits, because only the package changes. Some classes may not have moved with the API, such as the app's own handler and message classes, and those need a check. A compile of the module is the real test that every mpush reference resolves.